Every StarSDK channel test class (Huawei, reviewgame, One, Google and others) carries its own copy of a small private helper. The helper takes the last message the game received for a callback and parses it as a JSON object. The copies are identical, and every new channel test adds another one. I want reading a callback's latest answer as JSON to be a single shared capability of the Game test harness that any test can use. The per-class copies should go away, so the channel tests stay short and consistent. Test behaviour must not change.

Today each test class declares a private static last(String callback) that wraps Game.last(callback) in new JSONObject(...). The tests use it for nearly every assertion on a callback's code, msg, uid, sdkVersion, details and so on. This StarSDKHuaweiTest has one copy and so do StarSDKReviewgameTest, StarSDKOneTest and StarSDKGoogleTest, probably along with other channel tests. Nothing is wrong with any single copy. The problem is that the same three lines are repeated everywhere. If the parsing ever has to change, every class must be edited.

The harness already knows how to find the last message for a callback, so it is the natural place to also hand that message back parsed. I'll add a method on Game that does exactly what the local helper does: take Game.last(callback) and build a JSONObject from it. I'll call it json(callback). I keep the semantics identical rather than making it smarter, for example by returning null or an empty object when there is no answer yet. An assertion on a missing callback should still fail loudly, the way it does now when the string is null. That failure tells the test author something real. A softer result would let a check like optString("uid") quietly return "" and hide a missing login answer.

One alternative would be a shared base class for the channel tests that holds last(). That couples unrelated test classes through inheritance just to share one method, and it keeps the confusing name last beside Game.last, which returns the raw string. Putting the method on Game beside last() makes the two forms explicit: the raw string and the parsed object.

The edge cases to keep intact are the places that deliberately look at the raw message. Null checks on Game.last(...), such as the reviewgame pay limit or the One logout before login, must keep using Game.last, because parsing would throw instead of reporting absence. The same goes for comparing "{}" on the resume callback. In the Google test, await polls Game.last(callback) for null and only then parses, so its loop stays on the raw call and only the final return switches to the new method. The Huawei count() helper is a different job, counting messages by callback name, so it stays local.

Beyond swapping each last(...) call for Game.json(...) in every channel test, I need to tidy imports. StarSDKReviewgameTest no longer refers to JSONObject at all once its helper is gone, so that import goes. The Huawei, One and Google tests still declare JSONObject locals or return types, so theirs remain. I'll search the rest of the test tree for further copies of the helper so none is left behind, since other files probably carry one too.

The existing tests are the main check. They should all pass unchanged after the swap, because the assertions are the same and only where the parsing lives has moved. If the harness has its own tests, a small one on Game.json would be worth adding. It should pin that the method parses the most recent message for the named callback, not the first one, and that it still throws when no message for that callback has arrived.